The video screen tests drive the UI by calling performClick directly on views. That fires the click handler even when a real user could not reach the button, for example when it is hidden behind collapsed player bars. The tests also leave no visual record of what the screens look like. I want these tests to press buttons the way a user would, so that a button the user cannot see or reach makes the test fail. I also want each key screen captured as an image, so the app's look can be reviewed without running it on a device.

Today every button press in these video tests is a bare performClick on a view found by id. This covers the back button on the all-videos list, play/pause, toggling the player bars, fullscreen, the landscape back button, the comment send button, collect/share, and the discovery navigation in openVideos. performClick only invokes the listener. It does not care whether the view is visible, laid out, or covered. So the tests can pass on flows a user could never complete, and nothing in them shows what the screens actually look like.

I plan to route every click through a shared tap helper, probably living in AppTest next to follow, until and the other helpers, so it checks that the view is really there for a user before clicking it. I also plan to add a picture helper that takes an activity and a name and renders the current window to an image. I want both shared because the same treatment goes into ClipTest, VideoPlayTest and MatchTest at the same time. One helper keeps the behaviour consistent, rather than a local check in each test class. The alternative is a visibility assertion before each performClick, which would double the lines and drift between files.

The landscape step needs real care. After rotating to landscape, the test checks that the comment panel is gone and the video name is visible, then clicks video_play_back. With a user-like tap, that back button is probably inside the player bars, which are likely hidden at that point. So first I tap rl_play_video to bring the bars up, then take the "video_landscape" picture with them showing, then tap back. This is exactly the kind of gap performClick hid. In portrait the test already toggles rl_play_video twice and checks that rl_play_video_bottom goes GONE and then VISIBLE, so the bars are visible again before fullscreen.

Where the pictures go matters. Each one is taken after the assertions that prove the screen has settled. "all_videos" comes after the first row's title and ballpark are checked and before the pull. "video" comes once the thumbnail is GONE and the pause icon shows. "video_offline" comes after the network-error text and panel are verified. "video_comments" comes once the comment area is visible and before sending. Names are unique across the suite so images don't overwrite each other. MatchTest has a similar timing issue: it idles the looper for a second so the sliding page finishes before its picture.

The other test classes need matching edits. When they click inside list rows, they switch from row(...) to a shown(...) helper. That one probably returns the row as actually laid out on screen, so a tap can reach it. In this file, row(list, 0) is only used to read text, so it can stay. The toast checks, the ShadowDialog item click in shareVideo, and the EditText setText calls stay as they are, because those aren't button presses.

The tests should still pin down the same behaviour as before: the same activity transitions, icons, visibilities, orientation requests and toasts, now reached only through user-reachable views. The landscape back press in particular must only succeed after the bars are shown. Each captured image should correspond to a state that the preceding assertions have already confirmed.